MileageOldActivity refers to its layout, title string and empty-state image by raw integer IDs such as 2131427406 rather than by named resource references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen could show the wrong layout, title or image. The activity should load the same resources through the generated R class, matching the other activities being updated the same way.

Right now getLayoutId returns 2131427406, the title in initData comes from getString(2131755324), and both empty-result branches in the list callback call setImageResource(2131558870). Those branches are the one where getResult() is null and the one where totalPages is 0. These values are only valid for one particular build of the resource table. Any change to resources can renumber them, and nothing catches the mismatch at compile time. The fix is to use R.layout.activity_mileage_old, R.string.string_013c and R.mipmap.mipmap_01d6, which probably map to the same IDs today. I'll add the com.aldarel.apps.cxyh.R import, since this file doesn't have it yet. Some of the resource names, like string_013c and mipmap_01d6, are unclear, but renaming resources is a separate task. Here I only want symbolic references so the compiler checks them.

Both no-data branches have to point at the same mipmap, or the two empty states will diverge. The "暂无里程数数据" text stays as it is. QueryListNewActivity, MsgCommentActivity, VipWyStatusActivity and VipPreSchemeActivity get the same treatment. For the check, the project should compile with every reference resolving. On screen, the activity should inflate its layout, show the expected title, and show the same empty-state image in both the null-result and zero-pages cases.